The parameter names on the shared Result type are vague. Result.Error takes `code`, `error` and `error500`, and Result.Success takes `data`. Call sites that pass them by name are hard to read. The fields should carry descriptive names that say what each one holds, and every caller, this worksheet service included, should keep compiling.

In this service, getWorksheets and getWorksheet build Result.Error with the named argument `code = response.code()`. That applies on a non-successful response, on an empty worksheet list, and on a response with no usable body in the single-worksheet path. Thrown exceptions produce an error with no HTTP code. The plan is to rename the Result fields: the HTTP status becomes `responseCode`, the parsed bodies become `response400Error` and `response500Error`, and the success payload becomes `value`. That rename breaks every call site that uses the old names as named arguments. Here that means the three `code =` usages. Positional arguments, like the `response.code()` that the registration and audio services pass second, keep working without edits, but those services' named `error`, `error500` and `data` arguments break too.

I'm renaming the call sites rather than keeping deprecated aliases, because the Result type is internal and a clean break is simpler. Behaviour stays the same: the same exception messages, the same codes, and the same empty-list-as-error rule. The build is the main check. I still need to look through the rest of the project for readers of the old property names. A test should assert that a failed response yields Result.Error whose responseCode equals the HTTP status.